The residence pickers (province and city cards with their dropdowns) decide whether to rewrite a node's key hash by comparing the composer's remembered value with the current hash. That comparison goes through a project-local helper whose name says nothing about equality, and sibling screens use other unrelated-looking helpers for the same check. This makes it hard to tell what the comparison guarantees and invites drift between screens. Every such check in this file should use the Kotlin runtime's own null-safe equality, so the update-only-when-changed rule reads plainly and behaves the same everywhere.

In `ResidenceSelectorContent` there are five places that write a key hash: the outer layout, the province column, the province box, the city column and the city box. Each one calls `ComposeUtils.updateNode` when `composer.inserting` is true or when `ObjectChecks.areEqual(composer.rememberedValue(), ...)` is false. The comment on the first one states the intent: write the hash on insert or when the stored value differs, so an unchanged hash causes no node update. The logic is right. The problem is the helper it relies on. `ObjectChecks` is a vague home for a null-safe equals, and other screens run the same check through `TextButtonComposables.areEqual` or `Shared.areEqual`. Three names for one primitive is confusing.

The clear choice is `kotlin.jvm.internal.Intrinsics.areEqual`. The rest of the Kotlin-compiled code here already assumes it is on the classpath, and its contract is well known. Null equals null, null never equals a non-null value, and otherwise it delegates to `equals`. I could instead rename `ObjectChecks` or pick one of the local helpers as the canonical one, but that would keep a project-specific wrapper around something the runtime already provides. So in this file I add the `Intrinsics` import and replace all five `ObjectChecks.areEqual` calls. The `inserting` short-circuit, the arguments to `updateNode`, and the surrounding `MediaTypes.update` calls for rule and locals all stay exactly as they are.

Edge cases come down to what `rememberedValue()` returns. On a fresh slot it may be null or a sentinel. With `Intrinsics.areEqual` a null remembered value compared with a real hash is unequal, which forces an update. That matches the intent, though I should confirm the old helper treated null the same way so nothing shifts. The key hashes are probably boxed integers, so the comparison must be by value, not by identity. `equals` handles that, and a reference check would wrongly trigger an update for two separate boxes holding the same number.

The sibling files need the same sweep: `ResidencePickerContent`, `EmptyRadarMessage` (including its default-filter test against a new `DiscoveryFilter()`), and `MediaMessageContent` (including its `"VIEWING"` status check). After that I still need to search the project for any remaining callers of `ObjectChecks.areEqual` and the other local helpers, and decide whether those helpers can go.

A test should pin down the update rule on its own. While inserting, the hash is written whatever the remembered value. When recomposing with an equal hash held in a different boxed instance, no write happens. When the hash changes, exactly one write happens. When the remembered value is null, a write happens. It would also help to check that the province and city cards still render their labels and dropdown content unchanged.